Composable lambdas across the UI, including the meal results list, hold the composer through an opaque type, H.m_2, whose role is unclear. They should use Compose's public Composer type instead, so readers recognize what is passed and the signatures match the Compose runtime API.

In ResultsListContent, both invoke branches cast obj2 to H.m_2 and keep that as the composer. The item branch checks the changed flags with mask 17. The FlowRow branch goes further: it also casts the composer to H.q_2 and calls z() to decide whether to skip. The other lambda classes have the same pattern. They cast to m_2 and then either pass it on to composables such as StatusBadge and NutritionRow or forward it into restart calls. I am retyping the variable as androidx.compose.runtime.Composer and adding that import.

I am only changing the declared type and the cast. The skip logic, the mask checks and the H.q_2 casts stay as they are. That means Composer has to be what callers really pass, and any H.q_2 cast still has to hold at runtime. Both still need a look. Every composable that takes the composer must also accept a Composer, so I am updating the other lambdas in the same pass. A test should render the results list and the FlowRow content and confirm they still compose and skip as before.